Several screens start activities with raw numbers like 67108864 and 536870912, or pass bare integers for visibility, toast duration and preference mode. Readers need comments to decode them. Replace these magic numbers with Android's named constants so the intent is readable, without changing behaviour.

Right now onAdClosed in ImageSettingsMainAction builds an Intent for MainActivity and calls addFlags(67108864) and addFlags(536870912). A comment is needed just to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same literals appear in several other places, sometimes in hex form such as 0x4000000 and 0x20000000. I could bundle the pair into a shared helper, but Intent already exposes both values by name. Swapping in those names keeps each call readable where it sits and adds no new code to maintain. The values are identical, so reuse of an existing MainActivity and finishing the screens above it stay the same.

The comment should keep explaining why the pair is used but drop the number-to-name mapping. The same cleanup covers the other callers and the related literals: MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_SHORT/LONG and MotionEvent actions. Remaining files still need a pass for stragglers. Since nothing changes at runtime, a test would at most check that the intent's flags still equal CLEAR_TOP|SINGLE_TOP.